The welcome login view sets up its layout with bare numbers where named Android constants belong. The header row's gravity is the literal 17, kept readable only by a comment. The gravity arguments for the welcome text, switch-account icon and description text are a plain 1. The option grid takes its orientation from LinearLayout instead of GridLayout. A needless local alias also wraps the alternate switch-account icon. The goal is to make this code state its intent through named constants without changing how the screen looks, so later edits don't misread a weight as a gravity.

Today `headerLayout.setGravity(17)` works only because 17 is the value of `Gravity.CENTER`. The comment above it has to explain that. The calls to `ViewUtils.setWeightGravityMarginLayout` for `welcomeText` and `switchAccountIcon` pass `1, 1` after the width and height. `ViewUtils.setGravityMarginLayout` for `descriptionText` passes a lone `1` in the gravity slot. One of those ones is a layout weight and the other is a gravity, and nothing at the call site tells them apart. The companion welcome-back view shows why this matters. There the same helper was called with `Gravity.CENTER_HORIZONTAL, 1`, which reads as if the arguments were swapped. That is being reordered to `1, Gravity.CENTER_HORIZONTAL`, so the helper's order is probably weight first, then gravity.

The fix is to name each value. The header gets `Gravity.CENTER`, and the comment loses its "17 is Gravity.CENTER" preamble but keeps the explanation of why the row is centred. The gravity slot in the three helper calls gets `Gravity.CENTER_HORIZONTAL`, and the weight stays the literal `1`. `Gravity.CENTER_HORIZONTAL` is 1 in Android, so each call passes exactly the values it passed before and layout is unchanged. I am choosing the constant that equals the old number, not the one that seems more fitting. Using `Gravity.CENTER` for the text, for example, would quietly change vertical placement. That is a behaviour change and doesn't belong in a readability pass.

The option grid built in `createOptionGrid` calls `grid.setOrientation(LinearLayout.VERTICAL)`. The call is on a `GridLayout`, so the matching constant is `GridLayout.VERTICAL`. Both are 1 in Android, so the grid keeps its vertical orientation. The `setColumnCount(2)` and `setRowCount(3)` calls are untouched. Borrowing LinearLayout's constant only invites someone to assume the two classes' constants can be mixed freely.

The line `ImageView switchAccountIconAltView = switchAccountIconAlt = new ImageView(mContext);` makes a local that exists only to be passed to `switchAccountContainer.addView`. I will assign the field directly and add the field itself. The same object ends up in the container, and the comment about the two icons sharing the switch-account action stays true.

`Gravity` must be imported in this file. I still need to check whether it already is, since `headerLayout` used a literal before. `GridLayout` is already referenced, so its import is presumably there. The sibling views are getting similar cleanup: the reordered arguments in the welcome-back view, clearer field and local names in the landscape login, forget-password and logout views, and a dropped cast. I'll keep this file's edit to constants and the alias so it stays easy to review.

A behavioural test cannot tell the old code from the new, because every replaced literal has the same value as its named constant. What a test can pin down is the result. It should check that `headerLayout.getGravity()` equals `Gravity.CENTER`. It should check that the layout params of `welcomeText`, `switchAccountIcon` and `descriptionText` report gravity `Gravity.CENTER_HORIZONTAL` and, where a weight applies, a weight of 1. It should check that the grid from `createOptionGrid` reports `GridLayout.VERTICAL` with two columns and three rows, and that `switchAccountIconAlt` is a child of `switchAccountContainer`. Those assertions would catch anyone later "fixing" the argument order of the helper the wrong way round.